The group-matching node in the generator still sits on the older generator-local context base class and reaches its output through an HTML-named handle. The evaluator, the block handler and the plain-text renderer are all moving to a shared layout base in the render layer. This class needs to move with them. Otherwise the generator ends up with two parallel context hierarchies, and non-HTML back-ends keep depending on HTML-specific types. The move must not change behaviour: grouping, probing state, and when the leading and trailing lists are applied all stay the same.

AbstractGroupNode currently extends ElementContext. It does all of its work through the inherited `output` field. For every node that is not type 15, it asks `output.createEvaluator(this)` for a throwaway evaluator and probes the node with it. It sets `output.state` to 0 while probing and afterwards to 1 (the flag path) or 2 (the count path), whether or not the node matched. For repeat items it resolves the body against `output`, gets a `BaseTextElement` from `output.createElement(sub)`, and for accepted items wraps the render in `output.beginTransaction()`, `setEvaluator(sub)` and `endTransaction()`. Type 15 nodes still go to the superclass.

The problem is not in this logic but in the base it stands on. AbstractEvaluator, AbstractBlockHandler and TxtTextNode are being moved onto LayoutNode and AbstractElementGenerator from the render package. Their output access goes through `frame`, and TxtTextNode's `beginBlock` now takes a QueryContext instead of an HtmlOutput. If AbstractGroupNode stays on ElementContext, the evaluators it creates and the renderers it drives sit in a different hierarchy from the node that owns them. `createEvaluator(this)` would then be handed an object of the old type. So this class has to move in the same step as its siblings.

I could leave ElementContext as a thin subclass of LayoutNode and keep `output` as an alias for `frame`. That would let this file compile unchanged. But it keeps two names for one thing and hides which layer owns the output state. The siblings have already been rewritten to use `frame` directly, so I switch the superclass to LayoutNode and rename every `output` use to `frame`. The renderer local's type changes from BaseTextElement to AbstractElementGenerator. Both new types are imported from com.syrenix.render. I keep this purely mechanical: no reordering of calls and no change to the state values.

The edge cases are the ordering ones the comments already call out. The state must still read 0 only during `acceptItem` or `processNode` and end at 1 or 2 on both branches. In the flag path, when the body does not resolve, the state is still set to 1. The node is rendered with `selected=false` regardless of the caller. The leading `filter.before` list is applied only when `pending` is false, so a run of matches emits it once. The trailing `filter.after` is stored in `pendingList`, not applied. The renderer and evaluator are reset before the early return in the accept path. I also need to confirm that `frame` exposes `createEvaluator`, `createElement`, `state`, `beginTransaction`, `setEvaluator`, `endTransaction`, and that `resolve(frame)` on the repeat body accepts the new type. Those signatures probably moved along with the rest, but that still needs a look.

Beyond the files already moving, every other ElementContext subclass and every use of `output` or BaseTextElement in generator back-ends has to follow. That probably includes the HTML renderer counterparts of TxtTextNode and any generator factories that construct these nodes. I also need to check whether `phase`, which the block handler uses, and `state` both live on the new frame type.

A test should run a template with several consecutive matching items followed by a non-match through both the flag and count paths. It should check that the leading list appears once, that the trailing list appears once when the group closes, and that the frame state ends at 1 and 2 respectively. It should confirm that a type 15 node still takes the inherited path. The rendered text should come out the same as before the move, for both the HTML and plain-text generators.